Screens built on the generic, data-binding base activity cannot use the same names other screens and fragments use for the host activity and the action bar. The name for the host activity is `context`; the action bar getter is `getTitleBar()`. Code written against those names fails to compile here. This base should offer them too, so activity code reads the same whatever base class it extends.

Today this base activity keeps the activity in `mContext`, set to `this` in `onCreate` right after `super.onCreate`. It exposes the action bar only through `getBaseActionBar()`. The other base activity and the base fragment are getting the same shared names, so this class needs them too. Otherwise subclasses here differ from the rest. I will add a protected `context` field and assign it together with `mContext` in one statement. That keeps the two from drifting apart. I will also add `getTitleBar()` returning the same `mActionBar`.

I am not renaming `mContext` or `getBaseActionBar()`. Many subclasses and callers probably use those names, so I keep them as aliases, not replacements. One edge case: `context` is null before `onCreate`, just like `mContext`, so field initializers must not read it. A test should check that `context`, `mContext` and `this` are the same object after creation. It should also check that `getTitleBar()` and `getBaseActionBar()` return the same bar.